When a stored load-test stage row has no values for some of its fields (load percent, load amount, base position change, crack count and type), reopening the form fills those boxes with the literal word "null". The user then has to clear it by hand, or it gets saved back as text. Empty fields should open empty.

In onBindViewHolder each edit box is filled by concatenating the getter with an empty string, so a null getDarsadeBareVarede, getMizaneBareVarede, getTaghireMakaneRasePaye or getTedadVaNoeTarakHa turns into "null". The comment says each setText also fires the holder's watchers, which write the same text back into the item. That means "null" is not only displayed but also becomes the item's value, and getItems probably hands it on when the form is saved. I switch those four calls to Objects.toString(value, ""), so a null shows as empty and the watcher writes an empty string back instead. Non-null values still render as before. The row number stays as it is, since it isn't one of these nullable stage fields. I also update the comment to say a null field shows as empty. java.util.Objects needs importing, and its minimum API level is probably worth a quick check. Whatever later reads these items should be looked at to see how it treats "" compared with null.

A test should insert a stage row with all four values null, open the form in edit mode, and assert that the load-amount and crack-count boxes read as empty strings rather than "null".